The fragment that shows fuel tank inventory details sets up several Firebase listeners: for the tank itself, for incoming and outgoing fuel tickets, for transfers out of the tank, for farms, and for each farm's fuel tanks. Most of them are held in variables named `l`, `l2`, `l3` and `l4`, and `l` is used for more than one unrelated listener. This makes the observer setup hard to read and easy to get wrong when changing it. Each listener should have a name that says what it watches. Behaviour must not change.

The observer setup in this fragment registers a handful of Firebase listeners and passes each one to `appendChildFirebaseObserver` or `appendValueFirebaseObserver`, which probably keeps them so they can be detached later. Several of these listeners are called `l`, `l2`, `l3` or `l4`. The name `l` alone is given to three different things: the anonymous `ChildEventListener` on the tank reference, the `FuelTicketFromChildEventListener` on the `fromFuelTankId` query, and the farm `ChildEventListener` in `setupFarmObservers`. `l4` is the `FuelTicketChildEventListener` on the `fuelTankId` query, `l2` is the per-farm `FarmFuelTankChildEventListener`, and `l3` is the value listener that sets `farmsLoaded` and calls `checkInitialLoadComplete`.

Nothing here is broken at runtime. The problem is that when I read a line like `appendChildFirebaseObserver(rootAll, l)`, I have to scroll back to find out which `l` this is. In the ticket section the same `rootAll` is queried twice with different child keys, so it is easy to attach or record the wrong listener there. The neighbouring value listeners already have meaningful names: `tankListener`, `ticketsListener` and `transferTicketsListener`. The one-letter names stand out against them.

I'll rename each variable after what it observes and keep the listener type in the name: `tankChildListener`, `ticketChildListener`, `fromTicketChildListener`, `farmChildListener`, `fuelTankChildListener` and `farmsLoadedListener`. The "Child" part separates each child listener from the value listener next to it on the same reference or query. That matters because `tankListener`, `ticketsListener` and `transferTicketsListener` are already taken. Plain names like `tankListener` would either collide with those or read as the same thing. I'm not merging the two ticket queries into one listener, even though the comment notes the root is queried again. That would change behaviour, and this is only about readability.

I need to check scoping so the new names don't shadow anything. `fuelTankChildListener` is declared inside `onChildAdded` of the anonymous object that becomes `farmChildListener`. The names differ, so there's no shadowing. The old code declared `l` both outside and, in effect, alongside nested listeners, and the new names remove that ambiguity. Each rename must cover every use: the `addChildEventListener` or `addValueEventListener` call and the matching `append…FirebaseObserver` call. If I miss one, the code either fails to compile or, where an outer `l` is still in scope, silently picks up the wrong listener.

Nothing outside the fragment should be affected, since these are local `val`s. I'll leave the listener classes, the query keys (`fuelTankId`, `fromFuelTankId`, `name`) and the order of registration exactly as they are. The comments next to the ticket queries still describe the code correctly after the rename, so they can stay.

Because this is a pure rename, a successful build is most of the verification. Beyond that, the existing behaviour is what should stay fixed. Opening the fragment should still load the tank, its tickets and transfers, and the farms with their tanks, and the initial-load gate should still complete once `farmsLoaded` and the other flags are set. Leaving the fragment should still detach every listener it registered, so no updates arrive after the view is gone. If there is a test that counts registered observers or checks detachment, it should pass unchanged.